In the location load listener, the branches that show or hide the empty view use a local named `linearLayout2`. A sibling branch uses plain `linearLayout` for the same view. The numeric suffix suggests a second, different layout when there is only one, so the code is harder to read. The branches should use consistent, plain local names, and visibility behavior must stay exactly as it is.

Right now the completion handler in `LocationLoadListener` looks up `ViewIds.empty_view` through `activity.findCachedViewById`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets its visibility. It does this in several places. One branch stores the view in `linearLayout`. The else branch that hides it with `View.GONE`, and the later fallback that shows it with `View.VISIBLE` after hiding the `loading` image, store it in `linearLayout2`. Each of these locals lives only inside its own block, so the suffix keeps nothing apart. It just makes the reader wonder whether there is a second layout. The same pattern of suffixed locals shows up in other classes in this cleanup, such as `recyclerView2`, `root2` and `list2`, so I'm handling it the same way everywhere.

The fix is to rename the local to `linearLayout` in both places. I have to check that each renamed declaration sits in a block where no `linearLayout` is already in scope. The if/else siblings are separate scopes, and the later fallback is in its own block too, so Java will accept the shadow-free redeclaration. I'm also keeping the string "empty_view" passed to the null check unchanged. Nothing about lookups or visibility changes, so existing behavior covers this: the empty view is visible when there are no results, hidden when there are some, and visible in the fallback path. A compile is the main check.